After the device's music is added on first run, the main screen's album list does not update when the sync writes albums into the library. It shows whatever it loaded first. The list should reload as the library fills. A device with no audio should still show the empty-list message.

Today the album page source loads once and emits that single result. Each query builder makes its own table notifiers, and the sync work hands the provider's syncLibrary no listener, so nothing ever tells the list that the albums table changed. I plan to give the library change notifier the four table notifiers and have every builder share them. The notifier also becomes the sync's listener and touches the matching table. The album source then reloads on each change.

The real path is now covered end to end in LocalDeviceAddTest: adding the device, the sync, albums appearing, and a device with no audio. That makes AlbumBrowseTest's empty-library test a duplicate, so I drop it and point the header comment there. The empty case still needs a first emission before any change arrives. I need to check that the listener's change flow emits an initial value, and the test should pin down that the empty text appears.